Our hand-written Parcelable classes, such as the one for StartPageContentSummary and its siblings for Item, FilterResponse and ApiError, depend on a package called lo. Its classes have unclear names (a_2, b_2, d_2) and its methods are single letters (a, b, c, …), so nobody can tell what a call does without digging. These classes already use the Parceler runtime for ParcelerRuntimeException. They should use the Parceler runtime for identity tracking, field access and the wrapper interface too, so the code is readable. The parcel format must stay byte-for-byte the same.

In this file, read and write talk to three types from lo. a_2 is the identity map passed through every nested read and write. b_2 does reflective field access. d_2 is the wrapper interface the class implements. The calls tell me what each method does. On the map, a(id) asks whether an id is known, d(id) whether it is only reserved, b(id) fetches an instance and g() reserves an id. f(id, obj) fills an id, c(obj) looks up an object's id, with -1 meaning unknown, and e(obj) assigns a new id. On b_2, b(class, target, value, name) sets a field and a(class, target, name) reads one. This lines up with org.parceler's IdentityCollection (containsKey, isReserved, get, reserve, put, getKey, put), InjectionUtil (setField, getField) and ParcelWrapper. So I can move to the library API one call at a time.

In the Kotlin files I import the library types under the old names with import aliases: IdentityCollection as a_2, InjectionUtil as b_2, ParcelWrapper as d_2. That leaves the class header and the a_2 parameter types of read and write untouched, which keeps the edit small. The Java file, FilterResponse$$Parcelable, cannot alias imports, so there I spell out IdentityCollection, InjectionUtil and ParcelWrapper. I also considered keeping lo as a thin delegating shim. I rejected it because the point is to get rid of the unclear layer, not to hide it behind another one.

The risky part is argument order. The old setter takes the value before the field name, but InjectionUtil.setField takes the name first and then the value. Every call has to be swapped. A missed swap on a String field would still compile, because the value is a String, and it would quietly look up a field named after the data. The calls for status and error, whose values are not Strings, would fail at compile time. getField also needs an extra leading return-type argument. I pass Any::class.java (Object.class in Java) and keep the existing casts: as String? for the strings, as Error? for error, and as Int for status.

Behaviour has to stay the same. That means the read order endDate, name, id, type, startDate, data, error, code, message, internalCode, status still mirrors write. The reserve-then-put sequence still runs around the nested Error read, and the final put under the id from the parcel still happens. A null type still leaves the property unset, while write reads type through the field, so an unset type goes out as null. The instance-loop exception and its message text do not change. The ParcelableWrapperSerializer calls for data also stay as they are.

The same conversion is needed in Item$$Parcelable, FilterResponse$$Parcelable, ApiError$$Parcelable and probably Error$$Parcelable and the other classes that import from lo. After that I still need to check whether anything else in the project references lo. If nothing does, the package can go. Since ParcelerRuntimeException already comes from org.parceler, the runtime dependency is probably already on the classpath, but I should confirm that IdentityCollection and InjectionUtil are public in the version we ship.

Tests should round-trip a StartPageContentSummary through a Parcel with every field filled, including a non-zero status and a data payload. They should assert each field comes back equal, which catches any swapped setField argument. A second case should leave type unset and confirm it stays unset after reading. A third should share one Error instance between two objects in the same parcel and confirm reading gives one object back. The same round-trip is worth running for Item, FilterResponse and ApiError.